The content mapper no longer matches the collection screen. The screen removes content by its document id and finds tapped content by the DTO's own id plus its type, and it treats content as enabled or not. The mapped content must carry all of these so that selecting, removing and tapping work.

Right now `ContentDTO.toContent()` folds the two ids into different slots. The Firestore `documentId` becomes `id` and the DTO's own `id` becomes `contentId`. The collection kind goes into `category` and the per-type flag into `isComplete`. The detail screen now calls `removeContent(content.documentId)` and finds a tapped item with `it.id == id && it.type == type`. It also routes taps on content that isn't enabled to a separate toast callback. So `ContentViewData` has to expose `documentId`, `id`, `type` and `isEnable`. The mapper should fill each one from its same-named source, with no renaming between ids. I could keep the old field names and change the screen to match them. I'm not doing that, because the screen and view data already use the new vocabulary.

`CollectionType` also needs importing from `app.collection` now. The type mapping stays the same. Activity, accommodation and magazine map to their categories, anything else maps to Unknown, and Unknown is never enabled. The KDoc should say that both ids are kept.

A test should pin down three things. `documentId` and `id` stay distinct and are not swapped. An unrecognised type string gives `CollectionCategory.Unknown` with `isEnable` false. An activity DTO comes out enabled.